A correction (endorsement) request on the litigation channel (SSP_USER) sent to /insure/correct does not come back with the endorsement apply data that callers expect. Litigation users need to correct orders through the same route as other channels. The reply should carry the order number as the main orderId under endorseServiceResponse/responseBody/endorseApply.

The channel handler routes in this area already cover other flows, such as the email-sending case for apply8@example.com, but litigation correction has no coverage. The litigation handler acts as a fixed operator, DE200001_01, which must exist in apis_channel_user with channel SSP_USER and com_code 3200. Probably the correct path either fails to resolve that operator or does not map the reply into the endorseApply main block. I still need to check how the handler looks up the operator and builds the response in the other files before I decide where the fix goes.

The test has to own its data. It inserts a channel order in status '04' owned by USER8 with a fresh policy number from newNo("LC"). It deletes any existing DE200001_01 row and reinserts it, so the row is always in a known state and reruns are stable. Then it calls /insure/correct with an endorseServiceRequest carrying orderNo and main.policyNo. It should assert that result.endorseServiceResponse.responseBody.endorseApply.main.orderId equals the order number, which shows the request reached the correct handler and the result was mapped back.